The site parsers, including DatedPathParser, call the HTTP client through a package and method names (c.c.b.a.b.k, do_(), else_()) whose meaning is unclear. That makes the code hard to read and to maintain. They should use the plain, documented Apache Commons HttpClient API, with the same fetch behaviour as today.

Right now DatedPathParser returns early if the entry is stopped. It then calls client.do_().else_(...) with the first string of the first config list, which is probably how it sets the response charset, and downloads the page with HttpDownloader.fetchString. For the media URL it builds a request with new k(meta) and passes that to SiteLoader.fetch. Nobody can tell what k or do_().else_() mean without looking them up. I'm mapping them to names that say what they do: client.getParams().setContentCharset(...) for the charset and GetMethod for the request. The URL value and the config index stay exactly as they are.

ScriptSiteParser and TokenSiteParser use the same calls, and IndexSiteParser uses the same request constructor, so they need the same change. The multipart part classes also use unclear names and need mapping to PartSource and PartBase method names. HttpDownloader.fetchString has to take a real HttpClient. SiteLoader.fetch still needs a look to confirm it accepts a GetMethod. A test should check two things: the configured charset is applied before the page is fetched, and the request passed to SiteLoader.fetch targets the meta URL.